The onboarding use case no longer builds against the current remote-config library and the reworked onboarding models. The image data item now uses path-style field names, and the mapper already reads those names, so the two disagree. I need onboarding to compile again and keep producing the same pages and image URLs from the remote config.

Right now `GetOnboarding.invoke` calls `remoteConfig.load(forceUpdate = false)`, casts the result to `MagentaLegacyConfig`, and builds each `NestedOnboardingDataImageItem` with the old arguments `backgroundImage`, `teaserImage`, `teamImageLeft` and `teamImageRight`. `OnboardingPageMapper` reads `backgroundPath`, `playerPath`, `firstPushPath` and `secondPushPath` from that item, so the constructor call has to use those names. The load call probably fails too, likely because the library's parameter is no longer called `forceUpdate`. Passing `false` by position, as `GetMenu` and `GetCompetitionPage` now do, avoids tying the call to the parameter name.

The mapping itself must not change. `background_image` goes to `backgroundPath` and `player_image` goes to `playerPath`, and both still fall back to an empty string. `first_push_image` and `second_push_image` stay nullable. A missing images map still yields a default `NestedOnboardingDataImageItem()`. Since this is a rename, I'm keeping the map keys untouched. A test should check that each key lands in the matching field, through to the image URLs the mapper builds, and that a page without images still maps cleanly.